Several Robolectric test classes each carry their own private copy of two helpers: one that registers a fake installed package with the shadow package manager, and one that polls the main looper until a condition holds. The copies have drifted. Some set the application name and some don't, and some assert at the end while others don't. We want one shared implementation that all test classes use, so fixtures behave the same everywhere and a fix only needs making once.

In the app list fragment test, install builds a PackageInfo with packageName, applicationInfo.name, nonLocalizedLabel and flags, then installs it through shadowOf(pm). waitFor loops up to 200 times, sleeping 50 ms and idling the main looper each pass, then asserts the supplier. The add, boost and view-start tests repeat the install logic with small differences: some leave out the name or the flags. The add, boost and main activity tests inline the same polling loop, and the main activity one skips the final assert. The overlay test has a regex-matching waitFor of its own. I'm moving all of this into one static helper class in the base test package. install resolves the package manager from RuntimeEnvironment's application, so callers no longer need a pm field, and it returns the PackageInfo in case a caller wants it. waitFor keeps the roughly ten-second budget by default, and an overload takes a number of seconds, looping seconds * 20 times.

This test then only needs the static import. The PackageInfo, Looper and BooleanSupplier imports go away, while ApplicationInfo stays because callers still pass its flags. The shared install also sets name, which the boost, add and view-start fixtures didn't set before. That should be harmless, but the label assertions in those tests are worth a look. Switching main activity to waitFor adds an assert, so a progress view that never hides now fails the test instead of passing silently. The overlay test's failure message loses the actual text, which is an acceptable cost.